The Unit class has fallen out of step with the battle screen and the app it depends on. It still reaches the running app, the battle board, advances, side lookup, front-unit searches, terrain tile bounds, popups, alerts, sounds and map dimensions under names that no longer describe what those members do, and in several places under names the renamed battle screen no longer provides. Unit needs to talk to the board through its current vocabulary so the game builds again and behaves as before. That covers wall strength, advance effects, sneak attacks, flag advancement, skirmishes, death payouts and on-screen placement.

Today Unit gets its board through ((GameApp) BaseApp.maxFps()).battleScreen. It asks board.hasUpgrade and board.app.upgradeValues for every special rule. It finds the opposing side with board.sideIndex and locates targets with getUnitAt and findNeighbor. For slope it reads tileTop, tileBottom and threshold, and it tracks the push line through focusTile and needsRedraw. The neighbouring code now uses GameScreen.getInstance() and a battle field. The battle screen has an init, a tileHalf, a flagPushed flag, a groundY helper and an explosionAnimation. UnitManager already calls findFrontMobileUnit and groundY. So Unit is probably the one holdout against names that no longer line up. The fix is to bring every board call in Unit onto that vocabulary and leave the game rules alone.

Several old names hide what the calls really do, and the new names make that visible. queueAttack runs when a unit starts dying, so the call becomes onUnitRemoved. showIcon, called with a tile and a small number that depends on whether the dying unit is a wall, the killer's kind and the era, is really playSoundAt. addFloatingText after an alert really selects a target tile. The tile index, start and end bounds come from tileAt, tileStartX and tileEndX, and the slope level 2 cutoff is tileHalf. Wall strength comes from getMaxHealth. The death payout under advance 12 reads getUnitCost and applyAdvance, and the commander bonus uses percent. sideIndex always returns the opposing side, so it becomes otherSide. MathUtil.toTile simply truncates fixed point, so it becomes toInt.

Drawing needs the most care. The bottom alignment currently adds viewWidth() minus clock.getOffset(), which mixes a width into a vertical offset. The correct term is the app's getHeight() minus the map's getHeight(). getRange with a target should likewise use the map's getWidth(). Ground height under a unit comes from groundY, the same helper UnitManager uses. moveUnit reads a value into roll, which only feeds a local speed that nothing uses. Its source becomes getElapsedMs, and that changes no outcome.

I am choosing a straight rename rather than a thin adapter on the board that keeps the old names alive. An adapter would leave two vocabularies for the same members. The misleading names, such as showIcon standing in for a sound, would survive, and the next reader would be misled again.

Edge cases to keep intact follow. Walls still return early when they survive a hit. Advance 7 still blocks wall hits from kinds 1 and 2 with odds out of 100. Advance 25 is still checked on the opposing side when oppKind is 0. Advance 6 only blocks kind 0 hits whose oppKind is -1, so the -2 opposing-range hit matches none of these rules. The slope fallback still goes to base damage when t is below 0, at 60 or above, or when the tile start is -1. The flag only advances for kind 0 units that are ahead of flagX. Skirmish joining still checks skirmishActive, isPastSkirmish and skirmishType. The pauseTimers and resumeTimers methods fetch the app without using it, and that stays as it is.

A test should at least build the project and run a battle. From there it should check that a wall spawns with getMaxHealth strength and that a kind 0 hit doubles when the other side holds advance 25. It should also check that a dying unit calls onUnitRemoved and plays the right sound for each killer kind and era. Finally, units should sit on the ground line at the bottom of the screen for both sides, with side 1 drawn flipped.